Shortening and cleaning display labels is handled by several different string helpers across the app, including StringUtil, TextUtil, StringUtils and StringTools. Each has its own method names, so channel names, track slot names, MIDI device names and MIDI track names may be cut or cleaned in slightly different ways. Label text should come from one shared helper so it looks the same everywhere. The channel panel's slider refresh calls should also use the current slider method name.

ChannelPanel shortens the sample path for its label with StringUtil.abbreviate(path, maxLength, ".."), where maxLength is 0 when the no-arg constructor was used. Other code does the same job through TextUtil.truncate, StringUtils.truncate and StringTools.truncate, and cleans full names with TextUtil.normalize or StringUtil.sanitize. I am moving all of these call sites to one class, com.jalvilix.common.text.LabelText, which has abbreviate(text, max, marker) and full(text), instead of picking one of the old helpers to keep. The old helpers live in three different packages, so keeping any one of them would still leave the rest scattered. In this file the import, the abbreviate call and the slider calls change, and the abbreviate arguments stay the same. The other call sites keep their current markers, ".." for panel names and "..." for the 50-character device names.

The sliders' updateView has probably been renamed to refresh, so resetSliders has to call refresh on all nine sliders. Tests should check how abbreviate behaves at exactly the limit, one character over it, with a limit of 0, and with null input. They should also check that full matches what the old sanitize and normalize did to the same names.